The salesman exposure figure on the cash collection invoice screen reads its total credit balance from an old credit-control source. It should come from the same division-level credit data that the other collection screens are moving to, so that every screen shows one consistent exposure value.

Right now this screen shows SalesmanRepository.exposureLimit minus CreditControl.getTotalCreditBalance(). It shows that value only when the limit is zero or more, and hides linExposure when the limit is negative. The credit figures are being consolidated into DivisionInfo across the collection screens: cheque, MMT, pay invoice, collection summary and the QR code screen. If this screen keeps reading CreditControl, it can disagree with them. Those callers now use DivisionInfo.getTotalCreditBalance(), so the clean step here is to swap the import and the one call. The formatting and the visibility rule stay as they are.

I will keep the >= 0 gate exactly as it is, so a limit of 0 still shows the row and a negative limit still hides it. The import must change too, or the file probably won't compile once CreditControl goes. Other files in the project may still reference CreditControl and need a look. A test should check that the shown exposure equals the limit minus DivisionInfo's total credit balance, and that a negative limit still hides the row.